The timer settings screen does not work with the timer objects it is opened for. The screen is passed a timer through the transient store, but it treats that object as a reminder, so it probably fails on open or shows and saves the wrong fields. The icon, display text, display-text switch and custom vibration switch should load from the timer and be saved back to it. Then the form shows what the timer holds, and editing it changes the timer the band uses. The icon repeat picker and the text length caps should keep working as they do now.

Right now TimerSettingsV2Activity and its base, TabbedSettingsActivity, are typed against ReminderSettings. The base reads the "timer" intent extra, looks the key up with getTransientObj, and casts the result to ReminderSettings. If that comes back null, the screen finishes. The subclass's applyFormSettings and applyFormSettingsAlt then write the icon, sub type, repeat mode, custom vibration flag, icon repeat, display text and display-text flag through the ReminderSettings setters. onCreate reads the same values back to fill the form.

The object stored under the "timer" key is probably a Timer, not a ReminderSettings, so the cast and every accessor aim at the wrong type. Timer exposes its own accessors for these fields: getIcon_m2 and getIcon_m3 for the plain and extended icon, and the _v2 variants for display text, the display-text flag and the custom vibration flag. The screen should use those, so the form reflects the timer and changes land on the timer. I will retype notificationSettings, the cast, and both abstract apply methods in the base to Timer. Every subclass of TabbedSettingsActivity then has to change its overrides too, so I need to check for subclasses besides this one.

One option is to keep ReminderSettings and convert a Timer into one on entry and back on save. That adds a copy step that can drift from the fields Timer actually holds, and it still needs to know which Timer fields map where. Using the Timer accessors directly keeps a single source of truth and leaves the form logic unchanged.

In the body, the hasExtendedIcons split stays. On write, the extended case goes to setIcon_m3 and the plain case still goes to setIcon. On read, the extended case comes from getIcon_m3 and the plain case from getIcon_m2. The comment says the icon goes out by the same test onCreate uses to read it back. That only holds if Timer's setIcon writes the field that getIcon_m2 returns, so I need to check that pairing in Timer before relying on it. Sub type 0, repeat mode 1 and the notification type set in the alt path are untouched. The display text length caps stay as they are: 1000 with extended features, 120 with long text, otherwise 18. The iconRepeat field, its listener and callback (kinds 19 and 29), and the TimerListener switches (kind 0 for display text, kind 1 for vibration) stay as they are.

The icon repeat row currently binds through DialogUtils.INSTANCE.bindValuePicker. It should move to the static DialogUtils.bindNumberPicker with the same arguments: the row, the activity, the "times" label, the listener, the callback, the value text view and the suffix. I need to confirm the argument order and types match. The icon selection stays inside its try block, so an index lookup failure still falls back to the default. String.valueOf around the display text keeps a null from crashing setText, although it will show "null". That behavior is unchanged.

A test should open the screen with a Timer in the transient store and check that the spinner, text, display-text switch and vibration switch reflect the timer's m3 or m2 icon and _v2 fields. After editing and applying, it should check that those same fields changed: icon_m3 with extended icons, and the plain icon otherwise. Running applyFormSettings and then reopening should give the same form, which would catch a mismatch between setIcon and getIcon_m2. A missing key should still finish the activity.